Each upload screen reads an album's upload settings through its own differently named accessors and queues uploads through different entry points. Uploads from the images flow should use the same per-album size, scale and quality settings and the same upload queue as the other screens, so behaviour stays consistent.

Right now, after the user picks images, the flow reads three per-album integers through getMaxImages, getMaxVideos and getMaxSounds. It then hands the mapped UploadImageData list to getUploader().addUploads. The gallery, summary and crop screens read the same three slots through their own names too. The gallery and summary screens also queue in their own ways. These are really the album's upload max size, scale size and quality. Having several names for them makes it easy for one screen to drift. I'm moving every caller onto getUploadMaxSize, getUploadScaleSize and getUploadQuality. Batch queueing goes through getProtocol().addUploads, which the gallery and summary screens are also switching to.

The three values feed UploadImageData by position, so the order has to be exactly max size, scale size, then quality. If two are swapped, it still compiles but uploads at the wrong size. I'm keeping the local names maxImages, maxVideos and maxSounds to limit churn, though they no longer describe the values. The crop screen still calls getUploader().uploadCroppedImage, so whether the uploader can go away needs a separate look. A test should check that each queued UploadImageData carries the album's three upload values in the right fields. It should also check that the whole selection reaches the protocol's queue in one call.